Activity request codes such as 100, 105, 106, 107, 108 and 111 are written as bare integers wherever screens are launched for a result and where those results are handled. Nothing ties a launch to its handler, so a typo or reuse can quietly misroute a result. Every launch and every check should refer to one shared, named definition of each code.

Today CommonUtils launches LaneActivity with startActivityForResult(i, 105) in two places, the lane-opening helper and openLaneUrl, and a comment notes that they share code 105. It launches BookmarksActivity with 111. ArticleActivity and LaneActivity use 111 for the bookmark screen, 106 for opening an article and 108 for video, and their onActivityResult methods compare requestCode against 100, 107, 111 and 106. Because every value is a separate literal, the link between a launch and its handler exists only by convention, and nothing stops someone from editing one side alone.

I plan to put these codes as named int constants on AppConstants and refer to them everywhere, which means importing AppConstants in CommonUtils, ArticleActivity and LaneActivity. The constants keep the current values, so results keep routing exactly as before. Anything that checks 105 in an onActivityResult elsewhere still needs a look, because such a check has to switch too. A per-class enum would break the int API of startActivityForResult, and separate constants in each activity would bring back the same drift across files. The names stay number-based for now, since I do not yet know what 100 and 107 stand for. A test should check that each constant equals its old value and that the bookmark result (111) still opens the chosen section.